When a company name or other text going into the envelope has accented characters, the manifesto.xml and protocolo.xml written into the zip can come out garbled. Their bytes follow whatever the machine's default charset happens to be, which need not match the encoding the XML declares. Any reader that honours that declaration then gets different text. The XML files need to be written in the encoding they declare on every platform, and a test should prove that accented text survives. The data file itself must stay byte-for-byte unchanged.

In CnsEnvio, after doProtocolo and doEnvelope, the manifest and protocol are built by calling marshal() and then a bare getBytes(). Those bytes are fed through a ByteArrayInputStream into czip.addStream. The encoding therefore depends on the JVM's default charset. On a UTF-8 default, "Ê" or "Ç" becomes two bytes. A parser that trusts the XML declaration, which is probably ISO-8859-1 and worth confirming in the marshal code, then reads them as two wrong characters. The fix is to encode both documents explicitly as ISO-8859-1 so the bytes agree with the declaration wherever the applet runs. Changing the declaration to UTF-8 instead would touch the XML builder and whatever consumes these files downstream, so I'd rather match what is already declared.

The existing test in EnvioTest uses only ASCII ("EMPRESA TESTE LTDA"), so it can't catch this. I'll switch the first record to "01CONVÊNIO AÇÃO LTDA". The entries helper appears to hand back zip contents as strings that round-trip through ISO-8859-1, so I recover the raw bytes that way. For the data file, I decode those bytes as UTF-8 and compare with the original content, which pins down that the payload itself is not re-encoded.

For the manifest, checking through nanoxml's parseString on an already-decoded string would ignore the declared encoding and prove nothing. Instead I parse the raw bytes with a standard DocumentBuilder so the declaration governs decoding. Then I assert that the details element reads "Empresa : CONVÊNIO AÇÃO LTDA". The other manifest checks, file name and signature, can stay on nanoxml since they are ASCII. The signature is still compared against the digest of the UTF-8 content. The protocol's filetype check stays as is.